If I clear the whole play queue from the playlist dialog while a chapter is still loading, the bottom player bar disappears. Then it can come back once that chapter's audio finishes arriving. Clearing everything should leave playback stopped and the bar gone, even when slow audio lands afterwards.

When the refreshed queue from `musicRepository.getPlayAudioList()` comes back empty, the service calls `mExoPlayer.pause()` and then `notifyStop()`, which publishes STATE_STOPPED. Pausing only clears play-when-ready; the media item that is still buffering stays loaded. When its slow audio finally arrives, the player probably reaches READY, and the state listener then publishes a paused state that overwrites STOPPED. That would bring the bottom bar back. Switching to `mExoPlayer.stop()` releases the pending load, so no later READY can fire. A null result from the repository still aborts the update, so only the empty-list path changes.

I'll also update the comment above the `isEmpty` check to match. The connect helper posts playback state with `postValue`, which can coalesce or delay values. Setting `value` directly makes transitions like BUFFERING visible to a test. I should still check that this callback always runs on the main thread, since `setValue` requires that.

The test should do the following:
- open a book with play mode 2 and make one chapter's audio slow;
- pick that row and wait for STATE_BUFFERING;
- clear everything;
- wait past the slow arrival, then assert the bar stays hidden and the state remains STATE_STOPPED.